In Workspace, the private helper behind scrollToPrevious and scrollToNext is called scrollBy. That reads like the inherited pixel-based scrollBy(x, y), which makes the code misleading to maintain. The helper needs a name that clearly means stepping by whole screens, with no change in behaviour.

Right now scrollToPrevious and scrollToNext both hand off to a private scrollBy(int step, boolean immediate). It adds step to getCurrentScreen() and returns false when the result is below 0 or at or past getChildCount(). Workspace extends ScrollScreen, which is probably a View subclass, so the name sits next to the framework's scrollBy(int x, int y) as an overload. The only difference between their parameter lists is the type of the second parameter. A reader, or a future caller who passes an int where the boolean should go, could end up scrolling pixels instead of screens without noticing.

I'll rename the helper to something screen-specific and leave the public methods and their bounds logic alone. Inlining the helper into both public methods would only duplicate the range check. Because the helper is private, its only callers are in this class, so nothing outside needs to change. This belongs to the same cleanup pass that drops the redundant findViewById casts elsewhere. A test should check three things: scrollToPrevious returns false on the first screen, scrollToNext returns false on the last screen, and in between each call moves by exactly one screen.